When the device is offline and a user opens the Play tab on the home screen, the loading spinner stays visible even though nothing is being fetched. It keeps spinning behind the no-internet message. The Play tab should show its skills panel with the progress indicator hidden whenever no request is made, so users are not left looking at a load that never finishes.

In the skills presenter, the offline branch makes no request and only calls view?.showNoInternetDialog(). Its comment says the progress indicator is never shown there, but that is wrong. The progress that onResume already showed is left on screen, because the only code that would hide it sits in the request callbacks, and those never run offline. The fix belongs in the offline branch: call view?.showProgressDialog(false) before showing the no-internet dialog, and correct the comment. I could stop onResume from showing progress when offline, but that would spread the connectivity check across two places. Hiding it where the decision is already made keeps it local. The online path and its callbacks stay as they are.

For the test, HomeScreenTest needs a case that clears the active network through the Robolectric shadow of ConnectivityManager. It then clicks tab 4, which is the Play tab, and asserts that the panel is a SkillsRowsFragment. It also asserts that the view with id progress_image is GONE. This pins the offline state after the fragment resumes. It probably depends on the fragment driving the presenter synchronously under Robolectric, which I still need to check.